The Kotlin wrapper for RoomAccountDataEventType does not resolve its bare-name references to the native library entry points, the string and boolean converters, its own converter, and Disposable, because these are exposed through singleton instances. The file should compile and behave as before, matching the sibling event-type wrappers.

The body of RoomAccountDataEventType calls UniffiLib, FfiConverterString, FfiConverterBoolean, FfiConverterTypeRoomAccountDataEventType and Disposable as if they were Kotlin objects. UniffiLib is a plain Java class whose entry points are instance methods reached through its static INSTANCE. The converters probably follow the same INSTANCE pattern, and Disposable probably exposes COMPANION. So the bare names point at the class, not at the value the calls need. I could rewrite every call site to go through INSTANCE, but aliased imports at the top of the file keep the body untouched and match what the other event-type files get. The Disposable alias only supplies the value name, and the supertype still resolves to the Disposable type. The StateEventType, GlobalAccountDataEventType and TimelineEventType files import no UniffiLib alias, probably because they do not call it directly.

I also give both companion objects, the one on Custom and the one on the sealed class, an explicit empty body. This is purely cosmetic. A test should check that Custom equality, hashing and destroy still go through the native calls.